When a download is aborted, the partially written file stays behind in the Downloads folder. On older devices this happens because the legacy path writes straight to a file. The result is truncated, broken files that users see. An aborted download should leave nothing behind, whichever storage path was used.

Today `abort` removes the session and closes its output stream, and that is all it does. On the legacy path, where `pendingSupported` is false, the session stores a null uri. A plain `File` is created in `downloadsDir` through `fileInDirectory`, and after that the bridge keeps no reference to it. So abort cannot find the partial file to clean it up. The fix is to store `Uri.fromFile(file)` in the session at both places that build a legacy session. Then `abort` can branch on `pendingSupported`. For pending MediaStore entries it deletes through `contentResolver.delete`. For file uris it deletes `File(uri.path)`.

I reuse the existing `uri` field rather than adding a separate `File` field, so `Session` keeps its shape. Before this, the legacy uri was null. I still need to check that other users of `uri`, such as the finish and notification code, now handle a `file://` uri correctly, and that nothing relied on it being null. The stream is closed before the delete. A test should start a legacy session, write some bytes, abort it, and check that the file is gone. A second test should do the same for a pending MediaStore entry.